Parameter names like `str` in the clipboard helpers of `AboutAppActivity` tell readers little about what they hold. Give them descriptive names so the copy-to-clipboard code is easier to read and maintain. Its behaviour, including the success toast, must stay exactly the same.

Today `copyStr(str: String)` simply forwards to the private `copyText(str: String)`. That method gets the `ClipboardManager` and builds a plain-text `ClipData` labelled "simple text" from the argument. It sets that as the primary clip, then shows a toast with the `copy_success_clipboard` string. The only problem is readability: `str` names the type, not the content. I'll rename it to `text` in both methods and in the `newPlainText` call. The label, the clipboard call and the toast stay untouched. This matches the tidy-up elsewhere, such as `nickname` replacing `s1` and `uploadSize`/`totalSize` in `uploadProgress`.

The rename happens on the public `copyStr` as well as the private method. In Kotlin, parameter names become part of the call site when named arguments are used, so I still need to check for any caller that writes `copyStr(str = ...)`. A call like that would stop compiling. I also need to check how `copyStr` is reached from outside. If it is invoked reflectively or from a binding, that path relies on the method name, not the parameter name, so it is probably unaffected. No behaviour changes, so the existing tests should suffice. At most, a test could confirm that the primary clip holds the passed text after `copyStr`.